The start-up permission explanation is produced as a generic alert. That leaves its content hard to check from a plain unit test. It should become a non-cancellable confirmation dialog whose message and cancel setting can be read back and verified. Each permission's reason should appear only once, and an unknown permission should fail loudly.

Right now `PermissionExplanationFactory.create` builds a message from the explanation description plus per-permission text. It returns a `Destination.Alert` with the title, the message, the positive button label and `cancelable = false`. The comment says the alert returns only through its positive button. I want it to return `Destination.ConfirmationDialog` instead. That type probably exposes its fields through an `arguments` map, which lets a Robolectric test read "message" and "isCancelable" directly. The constructor parameter there is named `isCancelable`, so I rename the named argument to match. The string resources and the way the message is assembled stay the same.

The new test should pin down three things. Duplicate permissions such as CAMERA twice must yield each reason once. "isCancelable" must come back as the string "false". A permission with no explanation, like READ_CONTACTS, must throw IllegalStateException. Callers of `create` that expect an Alert still need a look.